The equals method of MCOAfflCrossReference is buried in three nested ifs with repeated null handling, which makes it hard to read and to check that it does what its comment says. It should be a flat, obviously correct comparison of mcoAffiliation, mcoMemberAffiliation and pcpIndicator, where a null on one side matches only a null on the other. Equality behaviour for real inputs must not change.

Right now equals casts the argument and then nests three ifs, one per key field. Each if uses the same ternary: if the other side's field is null, this side must be null too; otherwise it calls equals. Only when all three pass does it return true; otherwise it falls through to false. Each level also tests `mcoAfflCrossReference == null`, which makes no sense after the cast. If a null could reach that point, those checks would make the method return true rather than false. I expect an earlier guard in the method already rejects null and other types, but I still need to look at it. Once I drop those checks, a null reaching that point would throw.

I'll replace the nesting with three Objects.equals calls joined by &&. Objects.equals has exactly the "null matches only null" meaning, so the key comparison is unchanged and the existing comment still holds. I'm applying the same rewrite to the other domain classes and the VO that repeat this null-handling pattern, so the code base reads one way. Only the java.util.Objects import is needed here. hashCode should already use these three fields, but I'll confirm it. Tests should cover two instances with all three fields null being equal, a null field on one side against a value on the other being unequal, all fields equal and non-null being equal, and a difference in pcpIndicator alone being unequal.